The QR code scanner queries the camera's parameters again for every preview frame just to learn the frame size. That adds work to each callback and makes scanning slower. The frame dimensions should be obtained once per camera session and reused for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then hands the width and height to a PlanarYUVLuminanceSource for the QRCodeReader. getParameters() builds a fresh parameters object every time, and it does so at preview frame rate, even though the preview size doesn't change once the preview has started. I'll keep a Camera.Size field and fill it right after Camera.open(). That happens before setPreviewDisplay, setPreviewCallback and startPreview, so the field is set before any frame can come in. The decoder then reads from the field.

Nothing in this file changes the preview size after opening the camera, so the cached value matches what the frames use. If someone later adds a setParameters call that changes the preview size, it will have to refresh the field too. The onActivityResult override in MainActivity is being dropped in the same batch. It is unrelated to the preview size. A check should confirm that a QR code still decodes correctly with the cached dimensions.